The log-upload path on the About screen has no test. It should check that uploading zips the log files, leaves old archives out, posts the zip to the log server and shows a success toast. The toast and wait helpers already in the activity feedback tests should be reused from a separate package, not copied.

FeedbackTest in the activity test package has package-private static helpers: profileRow, waitFor, lastToast and showedToast. lastToast reads the text of the latest toast, and falls back to ShadowToast's text when there is no toast or the toast has no view. The new upload-log test belongs in a feedback package next to the uploadlog code, and it wants lastToast by static import. Package-private visibility blocks that. I'll make these helpers public instead of copying the toast-reading logic, so the fallback stays in one place. The class itself is already public. I'm also widening profileRow, waitFor and showedToast so later feedback tests can use them, though the new test needs only lastToast.

The new test should put a .log file and a stale .zip in the log dir. It should set a cellular Network in MyApplication, call uploadlog, and idle the main looper. It should then pin down the toast text "upload log successfully", exactly one recorded upload whose zip holds the log and not stale.zip, and that only .log files are left in the dir.